Several menu and figure classes are cluttered with casts the compiler no longer needs. There are doubled String casts, casts on null, and casts of values that generic collections already type. Please remove them so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In CompoundAmountMenu, prevLabel and currentLabel start as null cast to String[], which adds nothing. The menus vector is a Vector<JMenuItem>, so casting menus.get(i1-1) to JMenuItem is redundant. The label read from iter3 is cast to String twice in a row. Iterator iter3 is a raw type, so one String cast still has to stay there. I'm not making the iterator generic, because that would mean working out the element type of ts. I'd rather keep this purely mechanical.

The same cleanup goes through the related figure classes. In PathFigure, the results of metG.source and metG.target are assigned to GraphNode without a cast, and necessaryEdges[i] is assigned to GraphEdge without one. Those only compile if the graph API and the array are already typed that way. In EnzFigure, the casts on listIterator() and the AbstractComponent casts on iter.next() go because the list and iterator are already generic. Runtime behaviour stays identical, since erasure means the emitted checks don't change in any way that matters. The check is simply that everything compiles cleanly and the menus build as before.